The label JSON adapter, like its sibling adapters, calls reader, writer and missing-field helpers through unclear short names such as i0, t0 and i8.M. This makes its behavior hard to read, review or change. It should call them by their descriptive Apollo names, with the same parsing and serialization behavior as before.

The adapter's fromJson loops while jsonReader.i0(FIELD_NAMES) returns 0, reading a string each time, so a repeated "label" overwrites the earlier value and the last one wins. If the result is non-null it builds the value. Otherwise it calls i8.M(jsonReader, "label") and then throws null. toJson calls jsonWriter.t0("label") and then writes the string. The names i0, t0 and i8.M are unclear. From how they are used, they correspond to selectName, name and a missing-field report, so I'll switch to selectName, name and Assertions.missingField and add the Assertions import. I'm renaming only, with no change in control flow, so the trailing throw null stays.

The same renaming is probably needed across the sibling adapters: the geolocation edge, conversation, membership and formatted-short adapters, and likely others in the project. It should be applied consistently to all of them. A test should pin down three things. A duplicated "label" key must still let the last value win. A missing or null label must still fail the parse. Serialization must still emit "label" with the string value.